The voicemail callbacks in the PBX chat/voicemail integration carry an unexplained "2" suffix: onVoicemailAdd2 and onVoicemailEnableChanged2. Their names should match the events they report, onVoicemailAdd and onVoicemailEnableChanged, so implementers override clearly named methods and the log tags agree with the method names.

Right now the default listener in PbxVMBusinessProvider overrides onVoicemailAdd2 and onVoicemailEnableChanged2, yet its debug logs already say "[onVoicemailAdd]" and "[onVoicemailEnableChanged]". The Java adapter PbxChatVMIntegrationCallbackAdapter uses the same suffixed names. Why the suffix exists is unclear, and it makes the API awkward to read. The fix is a plain rename of the interface methods, keeping their parameters. Adding unsuffixed aliases next to the old ones would leave two entry points per event, so I am not doing that.

Because these are overrides, the interface, the adapter, this Kotlin listener and every caller that dispatches the events have to be renamed together. Otherwise the build fails or a call lands on a method that no longer exists. I still need to search the project for other implementers and callers of the suffixed names. A test should dispatch both events through the renamed interface and check that a listener overriding the new names gets the callId/refreshAll and isEnable values.